In NIDPSessionData, toXML and toXmlConcise swallow any exception. Both can leave a half-built session-data child attached to the caller's element, and nobody learns that serialization failed. toXmlConcise even returns null, which also means "no data". Failures should leave the caller's element as it was before the call. toXML should record the error, and toXmlConcise should report it to its caller.

Both methods assign a newly created child to the `root` parameter once there is data to write. They then fill it in inside a try block whose catch does nothing. toXML falls through silently, and toXmlConcise returns null. A mid-way exception therefore leaves an incomplete SD element under the original parent. From the outside, a failed concise write looks like an empty session. I'll capture the incoming element in a final `parent` before the try. In the catch, if `root` no longer equals `parent`, a child was attached, so I detach it with parent.removeChild(root). If the failure happened before any child was created, `root` still equals `parent` and there is nothing to undo.

toXML returns void and has no checked exceptions, so logging through StackUtil.logThrowable with m_service.getLogging() is the only sensible report. Throwing from it would change its contract. toXmlConcise already declares CoreException and XmlTransformException, so I rethrow those as they are, along with RuntimeException. Any other checked exception gets wrapped in IllegalStateException so the signature stays the same. The javadoc for both methods needs updating. Callers of toXmlConcise that relied on null-on-failure probably need a look. Tests should force a failure after the child is created and assert that the parent has no leftover child. They should also assert that toXmlConcise throws and that toXML logs without throwing.